On the 水费 calculator screen, tapping the count button with a price or area that is not a whole number, or is too large to fit one, crashes the screen. That input should instead show the same "单价或米数不能为空" toast that empty fields already get, and the screen should stay usable.

When text_count is tapped, the handler only checks that editMoney and editArea are non-empty. It then calls Integer.parseInt on both. Input such as a decimal, or a value bigger than an int can hold, like 10000000000, throws NumberFormatException, and nothing catches it. The input fields probably allow decimals or long digit strings, so users can reach this easily. I keep the empty check as it is. Around the two parseInt calls I catch NumberFormatException, show the existing toast, and break out of the switch before the isFirst branches run.

I could pre-validate with a regex or a length limit, but that would miss the overflow cases or duplicate parsing logic. Catching the parse failure covers every bad case in one place. Reusing the message text keeps the user feedback the same, even though its wording only mentions emptiness. The test should type an oversized area, tap text_count, and assert that the latest toast is that message.